The base activity's transition animations depend on a separate TransitionAnim holder in com.garbemex.common for the ids of the slide, scale, fade and zoom animations. The activity should instead get those ids directly from the library's own generated resources. This removes an extra layer that has to stay in sync with the animation files and keeps the transitions working if that holder changes or goes away.

BaseAppActivity switches on getTransitionMode() and calls overridePendingTransition with a pair of ids for each of LEFT, RIGHT, TOP, BOTTOM, SCALE, FADE and ZOOM. At present it gets every id from com.garbemex.common.TransitionAnim, which looks like a hand-kept list of fields named left_in, left_out and so on. The animation files are probably in the common library's res/anim folder, so the generated com.garbemex.common.R.anim class already provides the same names. A second copy can go stale or be dropped, and then the transitions break. Reading R.anim directly means the resources themselves are the only source.

I'll swap the import for com.garbemex.common.R and replace each TransitionAnim.x with R.anim.x, keeping the same pairings. The switch structure and the default branch stay untouched. I'll need to confirm that all fourteen anim resources exist under exactly those names in the common module, and I'll check whether anything else still references TransitionAnim. In a library module R fields aren't final, but overridePendingTransition only needs runtime ints, so that is fine. A test should start an activity in each transition mode and assert that the expected R.anim pair is applied. At minimum the build must resolve every R.anim reference.